The specifications tab on the car variant details screen shows nothing when its data arrives before its view is created. It also shows nothing when the view is recreated. The published attribute groups should appear whenever the tab's view is made, and calls made before that point should not touch views that do not exist yet.

Today publishData stores the list and passes it to the adapter only if the adapter exists. The adapter is created in onViewCreated, which builds a fresh CarVariantAttributesAdapter but never gives it the stored list. So a list published early, or before the view is recreated, stays invisible. publishData also calls updateViewState unconditionally, even though that method needs views that are only found in onViewCreated.

The fix is to hand the stored attributes to the new adapter in onViewCreated, before the existing updateViewState call. In publishData, updateViewState moves inside the adapter-null check. I keep the stored field as the single source rather than adding a pending flag. That needs updateList to take null and to accept the same list twice. The adapter change handles both by copying the list and treating null as empty. It also clears recycled group rows. OverviewTabFragment gets the same fix.

A test should publish data before the fragment is added and check that the rows appear. It should also check that a null list shows no rows, and that a recycled group row shows only its own attributes.